The oxygen distributor tile entity is hard to read because almost every parameter and loop variable is called `i` or `j`. The same letter means a slot number in the inventory methods, a field id in the field accessors, an item stack in the tank loop, and an entity in the oxygen-handing lambda. This makes the slot-splitting and oxygen-distribution logic easy to misread and risky to edit. Please give these names that say what they hold, matching the cleanup in the other oxygen machines. Nothing the block does in game should change.

Right now the distributor's inventory methods take bare `i` and `j`. In `func_70301_a`, `func_70299_a` and `func_94041_b`, `i` is the slot. In `func_70298_a`, `i` is the slot and `j` is how many items to take. In `func_174887_a_` and `func_174885_b`, `i` and `j` are a field id and a value. In the update logic, a for-each over `this.inventory` calls each `ItemStack` `i`. A few lines later, `entities.forEach(i -> ...)` reuses `i` for an entity. Readers have to work out the meaning of the same letter again in each place. In the split method, `i` and `j` sit right next to `func_190916_E()` and `func_77979_a`, so it is easy to mix up which is the slot and which is the amount.

Nothing here is broken; the need is plain readability. I'll rename each thing by role. Slot parameters become `index` and the amount in the split method becomes `count`. The field accessor parameters become `id` and `value`, the loop variable over the inventory becomes `stack`, and the lambda parameter becomes `entity`. The generator's tank loop moves from `i` to `stack` in the same way, so the two machines will read alike.

The code also invites bigger tidying. `func_70298_a` calls `func_70301_a(index)` over and over instead of holding the stack in a local. There is also the null check against a list that otherwise stores `ItemStack.field_190927_a` for empty slots. I'm deliberately leaving both alone. Changing how the split or the empty check works would turn a rename into a behaviour change, and it would need its own reasoning and review. This pass should be a pure rename with identical bytecode semantics, so each method body keeps its exact control flow and calls. The existing comments also stay; they describe behaviour, not names.

The main hazard is name collisions. Java does not allow a lambda parameter or an enhanced-for variable to reuse the name of a local that is already in scope. Before committing to `entity` and `stack`, I need to check the enclosing update method for existing locals with those names, for example something like `stack`. The `providers` list and `internal` are already used, so I keep those as they are. I also have to rename every use inside each body, not just the signature. A missed `i` inside `func_70298_a` would either fail to compile or, worse, pick up some other variable. Every overridden method keeps its signature types, so the `@Override` contracts are unaffected. Parameter names are not part of the interface.

Nothing outside this class should need to change because of these renames, since callers pass arguments by position. The other oxygen machines are getting similar treatment. Probably any remaining tile entities in the same package with `i`/`j` parameters deserve a look too, so the naming stays consistent.

A test should show that behaviour is unchanged. Asking `func_70298_a` for at least the full stack count should return that stack and leave the slot empty. Asking for fewer should split it and leave the remainder. `func_70299_a` should clamp an oversized stack to the stack limit and store a zero-count stack as the empty stack. An out-of-range index should return null from `func_70301_a` and be ignored by `func_70299_a`. The accessors should still return 0 and do nothing. In the update path, only the first tank that can provide `OXYGEN_NEEDED` should be drained, and entities without the oxygen capability should receive nothing.